When a SOR file contains a block the reader doesn't recognise, such as a vendor block listed in the map ahead of GenParams, that block's bytes are never consumed. Every block after it is then parsed from the wrong offset. Unknown blocks should be skipped so the known blocks read correctly.

The parsing loop in Sor walks map.getBlockList() and matches each block by a substring of its name. For every recognised block it parses from the front of tread and then trims bl.getSize() bytes off with CommonUtil.removeByteArray. A name that matches none of the branches falls through the if/else chain and nothing is consumed, so its bytes stay at the head of tread. The next known block, for example GenParams, is then read from the vendor block's data. I'll add a final else that removes bl.getSize() bytes, since the map already gives each block's size. That is simpler and more robust than adding branches for specific vendor names, which can't cover every block a vendor might emit. I'll also update the comment above the loop to describe the new behaviour.

For the test, I'll take a real measurement file and add a small vendor block both to the map (an entry first in the list, which bumps the map size and block count) and to the body ahead of the first data block. Then I'll check that DataParams still reports its total point count and that the first event location comes out correctly. This pins down that the offsets stay aligned past the unknown block.